Several listener names in the app don't describe their job. The splash screen's update button is wired to a class whose name says "update complete". The text-background colour listener and the first-row colour callback have similarly misleading names. Rename them so readers understand the code without tracing each class.

In SplashActivity, the update dialog hides its cancel button and attaches an UpdateCompleteListener, built from the activity and the AppUpdateInfo, to the update button. That listener reacts to the user asking to start the update, and the dialog has no cancel option. The name suggests a callback for a finished install, so I'm renaming the class to ImmediateUpdateListener. Its fields and constructor stay the same. The dialog-showing guard (not finishing, not already showing) doesn't change either.

The same cleanup applies elsewhere. StoryActivityListener sets the active text's background colour, so it becomes TextBgColorListener. ColorSelectListener.clearColor is called for row 0, and row 0 opens the colour chooser (showTextColorPicker), so it becomes openColorPicker. That rename has to reach the interface, ColorClickListener, and the anonymous implementation in CreateVideoStoryActivity. No behaviour changes. I'd rely on compilation and a quick check that the update button still starts the update flow.